The notification network layer no longer compiles against the current API error types. Its five request methods each handle `HttpRequestTimeoutException` by building an `ApiError.Timeout`, passing a named argument `userMessage` that the timeout error's constructor is now expected to reject. The other error paths (`ResponseException` and `IOException`) are fine. The timeout handling needs to match the error type's current constructor so the module builds again. Behaviour must stay the same: log the timeout, then return a failed `Result` that carries the exception's message, or "Request timed out" when there is none, with the original exception as the cause.

Each request method in `NotificationNetwork` has the same catch ladder. A `ResponseException` is mapped through `apiErrorForResponseException(tag, method)`. An `HttpRequestTimeoutException` is logged with `SeldaroLogger.e` and wrapped in `ApiError.Timeout(userMessage = ..., cause = e)`. An `IOException` becomes `ApiError.Network("network_error", ...)`. The timeout branch is the only one that uses a named argument for the text, and that name is where the trouble lies. Alongside this work, `ApiError.Timeout` is probably moving to a parameter called `message`, likely to line up with `Throwable.message` or the other `ApiError` variants. The old `userMessage =` name then stops resolving, and all five call sites fail to compile.

The smallest correct fix is to rename the named argument at each of the five sites and leave the value and `cause` exactly as they are. I could switch these sites to positional arguments, but the named form makes clear which string goes where, and it guards against a silent mix-up if the constructor's parameter order changes later. I could also keep a `userMessage` alias on the error type, but that leaves two names for one concept. It is better to follow the type's single parameter name. The five catch blocks are identical, so a shared helper is tempting, but that is a separate refactor and should not ride along with a compile fix.

Nothing about runtime behaviour should change. The fallback text stays "Request timed out", the exception is still passed as `cause`, and the log line is untouched. One thing to check is that `message` on `ApiError.Timeout` still holds the text that callers show to users, since the old name suggests that was its purpose. Any UI code that read `.userMessage` from a timeout error also needs to move to the new property. The other network classes that build `ApiError.Timeout` probably need the same rename, so I will search the project for `userMessage =` and for reads of that property.

For tests, I want a case for at least one method in this class, preferably each, where the HTTP client throws `HttpRequestTimeoutException`. The test should assert that the result is a failure of type `ApiError.Timeout`, that its message equals the exception's message, and that `cause` is the thrown exception. A second case should use an exception with a null message and assert that the fallback "Request timed out" appears. Once the module compiles again, these tests show that the timeout path still behaves as it did before.